The search filter binding no longer compiles against the current helper locations. Its imports point at the old packages for the text binding adapter, the toolbar back binding and the visibility binding. It also lacks the variable-routing override that the base binding class expects. It should build again and reject variable ids it does not own.

SearchFilterBinding still imports TextBindingAdapter from app.bindingadapters, bindToolbarBack from app.toolbar and bindVisibility from app.viewadapters. The other generated bindings now take these from textutils, app.bindings.ToolbarBindingsKt and app.model, so I'll point these imports there too and leave the call sites alone. The class also has no setVariable override. The sibling bindings are adding one, so the base class probably requires it. This layout declares no variables, so the override should just return false for any id. I won't copy the when-block routing that ReviewWriteBinding and CouponCodeBinding use for their view models, because there is nothing here to route to.

In the companion object, the private sIncludes field carries @JvmField. The same annotation is being dropped from the matching private field in the sibling bindings, so I'll remove it here and keep @JvmField on the public sViewsWithIds. A test should check that setVariable returns false for any id, including the 115 that other layouts accept, and that the bindings still work with the helpers from their new packages.